The database helper loses or mangles data without saying so. An insert on a freshly created helper may not land. A failed insert or a failed batch of SQL statements still looks like success. Float and boolean fields are never written. Large integers and precise doubles are cut down when rows are read back into objects. A NULL value in a primitive column aborts the mapping. Asking for a helper at any index other than the next free one fails. I want writes to report whether they worked, and values to survive a round trip at full precision.

Right now `insert` returns nothing and swallows every exception with an empty catch. The result of `myDatabase.replace` is thrown away, so a missing table and a good write look the same to the caller. I want `insert` to return a boolean. It should be true only when `replace` does not give -1, and the catch should log through `LOG.saveLOG` and return false. Changing the return type from void to boolean leaves existing call statements compiling. Any module built against the old signature still needs a rebuild. `insert` also never made sure the database was open, so I call `openDatabase()` at the top.

The field-type chain in `insert` has a copy-paste bug. The "double" test appears twice, so the second branch is dead, and no branch handles float at all. I am replacing the duplicate with a float branch and adding a boolean branch. `ContentValues` takes a Boolean directly, and SQLite stores it as 1. The order still matters because these are substring checks on the generic type name, so I leave the date branch where it is.

The batch form of `executeSQLNoReturn` has a catch that contains its own inner try. The inner catch returns false, but when the inner block succeeds, control falls out and hits the trailing `return true`. A failed statement therefore reports success. Adding `return false` at the end of that outer catch fixes it.

Reading rows back in `getDataList` has three separate problems. For a NULL column the code tries `""` and then falls back to `null`. On a primitive field both calls throw, and the second throw escapes from inside the catch. I will skip the null assignment when `getType().isPrimitive()`, so the field keeps its default. FLOAT columns are read with `getFloat`, which reflection widens into a double field, but only at float precision, so a latitude like -6.123456789 comes back wrong. INTEGER columns use `getInt`, which truncates values past int range, such as 3000000000, before they widen into a long. I could look up a converter per field type, but the method already branches on generic-type substrings. Choosing `getDouble` when the type mentions "double" and `getLong` unless it mentions "int" fits the existing style with the smallest change. The existing `getLong` fallback stays as it is.

In the constructor, `createDataBase` probably opens a connection through the helper itself, and then a second handle is opened with `SQLiteDatabase.openDatabase`. Two live handles on the same file is a likely reason writes on a fresh helper go missing. Calling `closeAllDBConnection()` between the two ensures only the explicit handle remains. I still need to check that `closeAllDBConnection` does not null out or close anything the constructor depends on afterwards. In `getInstance`, `mInstances.add(index, ...)` throws when `index` is past the end of the list. It also shifts entries if a slot already exists. Padding with nulls up to `index` and then calling `set` puts each helper at its own index.

Tests should cover the following. A Store inserted on a new helper returns true and can be counted. Inserting a class with no table returns false. A batch containing a bad statement returns false. A class with float and boolean fields stores "2.5" and 1. A large integer and a nine-decimal double come back exact, and a NULL into a primitive int leaves 0. `getInstance(1, ...)` returns the same object on repeat calls and a different one from index 0.